The application-level Dagger component is still typed under the name LorvotroDaggerComponent in the fragment injectors, and it also supplies the static analytics accessor under that name. Wherever this component is held, passed in or used to fetch analytics, the name should become the generic AppComponent. That covers FragmentInjector6, MyAdsFragmentInjector, VerifyFragmentComponent, FragmentInjector4, UploadChatFileUseCase and the other injectors. The old product-specific name is confusing, and mixing the two names leaves the dependency graph inconsistent and hard to follow. Injection behaviour must not change: every fragment still receives the same analytics, context, factories and policies.

FragmentInjector6 keeps a public final field appComponent typed as LorvotroDaggerComponent. Each of its eight constructors takes one as the first argument. These cover CategoryLevel3Fragment, FavoriteAdsFragment, LocationSuggestionFragment, MyChatsFragment, PlacePickerFragment, SavedSearchFragment, SettingsFragment and ShopsSerpFragment. Inside the switch that injects members, every branch copies this.appComponent into a local such as appComponent2, and so on through appComponent9, each typed as LorvotroDaggerComponent. It then sets fragment.analytics through the static LorvotroDaggerComponent.getAnalytics(...). The other assignments in those branches do not touch the application component: activityContext from the presentation component's activityProvider, the view model factories, and the casted policy.

The need is a rename. The application component type is becoming AppComponent, so every reference to the old name has to follow. Otherwise the code no longer compiles against the renamed type. The same pattern appears in MyAdsFragmentInjector, VerifyFragmentComponent, FragmentInjector4 and UploadChatFileUseCase, and probably in other generated-style injectors across the project. Their fields, constructor parameters and getAnalytics calls all go through the same type and static accessor.

I could add a type alias or a thin subclass so the old name stays valid. Java has no aliases, though, and a subclass would leave two names for one component, which is the confusion I am trying to remove. A straight rename of every usage is simpler. I keep the existing shape as it is: the per-branch locals, the static getAnalytics call that receives the component as an argument, and the constructor parameter order. That way the change touches types and the accessor's qualifier and nothing else. I am tempted to collapse the repeated appComponentN locals or to swap the static call for an instance method. I'll resist, because that would mix behavioural refactoring into a rename and make the change harder to review.

The details to watch are the ones a rename can miss. All eight constructors must change together, since callers pass the component positionally. A constructor left on the old type would fail to compile at its own declaration, not only at the call site that builds that particular fragment's injector. The static accessor must exist on AppComponent with the same signature, taking the component and returning the analytics object. If it does not, every injector breaks. I should also check that nothing outside these classes reads the public appComponent field expecting the old type. Reflection or string-based lookups that use the old class name need a look too, because the compiler will not catch those.

Beyond the files I touch here, the component class itself has to be renamed. Whatever builds these injectors also has to be updated: MainActivityInjector, MainFragmentComponent and the places that construct FragmentInjector6 and its siblings. The rename must be complete across the project, because a single leftover reference stops the build. I will search the project for the old name after the edits to confirm none remain, including in comments and the Javadoc on the field.

For tests, compiling is the main check. Beyond that, a test should build the component graph and inject each of the fragment types FragmentInjector6 handles. It should then assert that analytics is non-null and is the same instance the application component provides. It should also confirm that activityContext, the view model factories and the policy fields are still populated as before. Doing the same for MyAdsFragment, VerifyFragment and the brands fragments would confirm the rename left injection behaviour unchanged.